Rendering the media-type cards and the question list writes to the shared help-dialog state whenever a feature has no description. Any item without a description therefore resets the dialog data and the desktop-only id during composition. This can clear a help dialog the user has just opened for another item. It is also a state write inside composition, which can trigger extra recompositions. Items without a description should get no click or help button and should leave the dialog state untouched.

Today, when `description.isBlank()`, the code in both `MediaTypesContent` and `QuestionsContent` assigns `featureHelpDataForDialog.value = FeatureHelpData()` and `onlyForDesktopFeatureNameId.value = -1`. In MediaTypesContent it also passes `onClick = null`, and in QuestionsContent it adds no help button. These assignments run as a side effect of composing each item, not in response to any user action. So whenever a list holds an item without a description, composing it wipes whatever help the user opened from another item. Writing observed state during composition can also invalidate the scope and recompose it again.

I just drop the assignments. The blank branch in MediaTypesContent yields `null`, and the branch in QuestionsContent is left empty, each with a comment explaining why. Closing the dialog should stay the job of its dismiss handling, which I still need to check, rather than being forced during layout. The behaviour I want a test to pin down is this: open help on an item that has a description while a blank-description item is also composed, and the dialog stays open with its data intact.